The zone screen tests check that flows such as creating a home theatre group work, but nothing checks that the text buttons on those screens can actually be read. A button whose label renders invisibly, for example the same colour as its background, would still pass, because the tests tap by text. I want the zones tests to also confirm that the "Help" button on the intro screen and the "Feet" button on the home theatre screen are readable on a rendered phone-sized screen.

ZonesTest runs under Robolectric with default graphics and no device qualifiers. Its create helper starts CreateZoneIntroActivity, settles, then taps the zone type and the players. homeTheatre taps "Next" several times. The only thing confirming a label is there is find and tap by text, and those never look at pixels. So a button that blends into its background goes unnoticed. To catch that, the screen has to be drawn for real, which means native graphics mode. The queue test makes a similar change and already uses a StandIn helper: screen(host) captures a Bitmap, and readable(bitmap, view) judges a view's region. I'll reuse that instead of writing a second pixel check.

I'm putting GraphicsMode NATIVE on the whole class, not one method as the queue test does, because the check in create runs for every test that goes through the intro screen. I'll also pin the screen size with Config qualifiers "w411dp-h891dp", so the layout, and where each button lands in the capture, stays the same from run to run. In create I'll assert "Help" right after settle, before tapping the type. In homeTheatre I'll assert "Feet" after the first "Next", once that page is showing. Each assertion message names the button so a failure points at it directly. The class comment needs to mention the readable buttons too.